The circle list adapter is named PublicCircleAdapter2. The trailing "2" says nothing about what the class does, and it makes the code harder to follow for anyone reading it. It should get a descriptive name. Every place that uses it should be updated, and behaviour must not change.

The adapter class lists circles, gives each row a join action, and opens the circle when a row is clicked. Its name, PublicCircleAdapter2, only suggests a second version of something. I'm renaming it to PublicCircleListAdapter so the name reflects what it does. This is a pure rename. The constructor signature, setDisplayMode, getSelectedPosition and the static onMemberJoined keep their parameters and logic.

Every reference in the project has to change together, or the build breaks. That covers the filter item click listener here, which imports the adapter and casts getListAdapter() to call setDisplayMode with rankType. It also covers CircleOpenListener, CircleItemClickListener, the WeakReference held in CircleManageHandler, the lazy construction in PublicCircleListResponseHandler, and the field, cast and construction in CircleRankingDetailActivity. The cast in this listener has to name the new type. Otherwise it won't compile, because the old class will no longer exist. I still need to search the project for any remaining references I haven't covered. There's no new behaviour to test. A compile plus a quick run of ranking filtering and joining a circle is enough to confirm nothing regressed.